The login screen always starts in P2P mode and ignores the connection mode the user picked before, so anyone who switched away from P2P has to switch again on every launch. The saved choice should be restored, with P2P still the default. Also, leaving the login screen should not fail or skip cleanup depending on whether the service had connected.

Right now the settings load reads historyAddress, ip, serverAddress, port and localPwd from the shared preferences, but it sets isP2p to true outright. Whatever mode the user chose is lost on the next launch. I'll read isP2p from the same preferences with true as the default, so first-time users still get P2P. That only helps if something writes the "isP2p" key when the user changes the mode. That probably lives in the save path of this class or in another file, and I still need to check that it uses exactly that key name.

In onDestroy, unbindService(conn) is guarded by myservice != null. So whether we unbind depends on whether onServiceConnected has already set myservice. If the activity is destroyed before the service connects, the binding can leak. I'll guard on conn instead, so the unbind follows the connection object that was passed to bind. The catch is that conn being non-null doesn't prove bindService was actually called. I need to check that it always is, or unbindService will throw. Tests should cover restoring isP2p as false after a restart, the true default when the key is missing, and destroying the activity before the service connects.